When Google sign-out fails from the options menu, the "Logging out" progress dialog stays on screen and the user is never told anything. Home remains signed in, but it looks stuck. A failed logout should close the dialog and show a short "Logout failed" message.

Right now the sign-out task gets a LogoutCallback for success and IgnoringExceptionListener for failure, and the latter does nothing with the exception. Home.getDialogHelper(home).showCommentPostingProgress("Logging out") runs right after both are queued. On success the callback presumably moves on and the dialog goes with it. On failure nothing ever dismisses the dialog, so the user sees an endless spinner over a Home that is still signed in.

I'll leave IgnoringExceptionListener in place, since it may be shared elsewhere, and register one more failure listener on the same executor. It calls dismissCommentProgress on the dialog helper and shows a short Toast reading "Logout failed", using the application context. Both run on the executor the other listeners use, and that executor probably has to be the main thread for dialog and Toast work, so I should check it. The comment above the listeners needs updating to match. A test should make the sign-out fail and then assert that the dialog is gone, the toast text appears, and Home has not started the sign-in flow.